On the details screen, the director line never appears, even when the item has director data. A view that was hidden for one item can also stay hidden when it is reused for an item that does have cast. The channel/time line shows "null" whenever only some of channel, start time and end time are available. Viewers should see cast and director when present, and clean schedule text.

In the description presenter, the directors branch sets directorsLine to View.GONE in both the "has data" and "no data" cases, so it is never visible. The cast branch only ever hides castLine and never restores it. Since presenters reuse view holders, a holder hidden for one item would probably stay hidden for the next. The fix is to set View.VISIBLE explicitly in the positive branch of both checks. The existing emptiness test strips only spaces, so a tab-only string still counts as content, and I leave that alone.

For channelInfo, the line is shown if any of hasChannel, hasStartDate or hasEndDate is true, but the text then concatenates all three getters unconditionally. A missing value prints as "null" or adds noise. I use each flag to substitute an empty string for a missing value and keep the existing " " and " - " separators so the layout stays the same. Tests should cover: director shown when present, a hidden cast line becoming visible again on rebind, and partial schedule data with no "null" in the text.